The script function classes in the pnutsfunctions packages, getDistinctFilteredWorkCenterColumn among them, still extend the old Dorvilin-named base class. They should extend the Pnuts-named base that matches the scripting engine they run on, so naming is consistent across the codebase.

Right now getDistinctFilteredWorkCenterColumn imports DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package and extends it. It is a Pnuts script function: it takes pnuts.lang.Context and throws PnutsException. Its constructor registers the name "getDistinctFilteredWorkCenterColumn" with an arity array of {2}. The Dorvilin name for its base class does not describe what the class is, and the same mismatch runs through many sibling functions (createArray, beep, renameFile, getMessages and others). So I'm switching the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and the extends clause with it, and nothing else in this file.

This only works if PnutsFunctionEx offers the same constructor signature and callback contract as the old base class; that still needs a check. The functions.* packages use their own com.lorvetro.compatibility.function package for the base, so I need to keep the two package paths apart. A compile of the whole module, plus a test that the function still registers under its name with two arguments, should be enough to confirm behaviour is unchanged.